On the Gedak QMR form, starting a meter reading or the DC capacity with a decimal point (typing "." before any digits) crashes the screen instead of waiting for the rest of the number. A partly typed number should leave the computed difference and result fields empty, then fill them once the entry is a real number. Two smaller issues also need fixing. The summary observer should not outlive the fragment's view. Deleting the image that was chosen as the rubber stamp should no longer leave the form treating that removed image as the stamp.

The reading-difference handlers check only that both fields are non-empty and then call `toDouble()` on the raw text. The same applies to the landmark and extraTwo pairs and to the DC-capacity calculation. A field holding just "." passes the emptiness check, and `toDouble()` throws, so the screen goes down while the user is still typing something like ".5". The cause is that "non-empty" is being used to mean "parseable". I want to parse once with `toDoubleOrNull()` and branch on both values being non-null. This fixes the problem at its source, and the parsed values can then be used directly in the subtraction. The existing else-branches, which clear the output field, already give the right behaviour for anything unparseable.

I considered catching `NumberFormatException` around each block or adding a regex check. Either would spread the parsing rule around and duplicate work. `toDoubleOrNull` treats an empty field and a lone point the same way, which is what the form needs. Edge cases: whitespace or a trailing point such as "12." should behave however `toDoubleOrNull` parses them. Other fragments may probably have the same pattern and still need a look, but I am only touching this one.

`loadData` observes the summary LiveData with `requireActivity()` as the owner. So each time the view is recreated, another observer is added, and old ones keep calling `onDataLoaded` against a view that may no longer exist. Switching the owner to `viewLifecycleOwner` ties the observer to the view and removes it when the view is destroyed. The comment explaining the binding needs updating too. In `onMediaAction`, deleting an image just removes it from `images`. If that entry equals `rubberStamp`, the field keeps pointing at an image that is gone. Comparing the removed value and clearing `rubberStamp` to "" keeps them consistent.

The test should open the Gedak page and wait for it to load. It should set a past reading, type "." as the present reading, and confirm the difference field stays empty and nothing throws. Then it should enter a full present reading and type "." into the capacity input, confirming its result field stays empty. Finally it should complete the capacity as ".5" and assert that both the difference and the computed capacity result are filled in. This checks that a lone point is tolerated and that the fields recover once the number is complete.